In the promotion screen, a field called `i` records which mini-program code is on screen. Its value is 0 for the distribute code, 1 for the partner code and 2 for the plain code. It is set when a tab is picked, when type 3 users are set up and before the fresh user info fetch. The poster dialog reads it to choose a URL. A one-letter name at class level hides what it means and could be mistaken for a loop counter. It should get a name that says what it tracks, and the comments that refer to it should match. Behaviour stays the same.

Today the class keeps two pieces of state when a tab is chosen. One is `index`, set to the tab type. The other is `i`, set to 0, 1 or 2 inside `selectTab`. Under `TAB_ALL`, `i` is 0 and `iv_qcode_distribute` is made visible. Under `TAB_WAIT_PAY`, `i` is 1 and `iv_qcode_parter` is visible. Under `TAB_PAYED`, `i` is 2 and `iv_qcode` is visible. The poster dialog checks `i == 0` to load `iv_qcode_distribute_url` and `i == 1` to load `iv_qcode_parter_url`. Anything else falls through to the plain code. The setup code sets `i` to 2 for type 3 users, who get no tabs, and resets it to 0 before the `getByLoginUser` call.

The trouble is only the name. `i` is a field that carries meaning, yet it reads like a throwaway counter. The doc comment on `selectTab` and the comment in the type 3 branch both have to explain what `i` is. That is the sign the identifier isn't doing its job. I'll rename it `shownCode`, because it records which code image is shown. The comments that mention it get rewritten to use the new name. Their content stays the same, including the note that the value must stay 0, 1 or 2 to match the visible image.

I could go further and replace the bare 0/1/2 with named constants, or drop the field and derive the code from `index`. The code itself hints at the second option, since `selectTab` writes both. I'm not doing either here. Deriving from `index` would fail for type 3 users, who have no tab selected but still need the plain code. Constants would be a wider change than a rename needs. Keeping the integer values exactly as they are means the dialog's `if / else if / else` branching behaves the same.

The edge cases stay as they are. The type 3 path still forces 2. The fetch path still sets 0 before the async callback selects the first tab. So if the poster dialog opens before that fetch returns, it still reads the distribute URL, which may be null. I must catch every read and write of the field, including the two comparisons in the poster dialog and all five assignments. Missing one would not compile once the field is renamed, so the compiler is a good check. I should also make sure no local variable named `i` elsewhere in the class was relying on shadowing.

There's no new behaviour for a test to pin down. If anything, a test should check the mapping still holds after the rename: the all tab leads the dialog to the distribute URL, wait-pay to the partner URL, payed to the plain URL, and type 3 users to the plain URL. The same kind of naming cleanup is happening in parallel elsewhere, with parameter and local renames in other classes, so this fits that pass.